The weather view's load callback wraps its item-visibility calls in a redundant cast. It casts `downloadErrorListener` back to `WeatherErrorListener`, a variable already declared with that type, before reaching `holder`. The nested casts make the two branches hard to read. The wanted outcome is the same show/hide behaviour without the noise.

In both branches of the result handling in `WeatherLoadTask`, the code takes `weatherView.downloadErrorListener` into a local typed `WeatherErrorListener`. After a null check it casts `((WeatherErrorListener) listener).holder` to `WeatherViewHolder` and sets the item to `View.VISIBLE` or `View.GONE`. The inner cast does nothing, because the local already has that type. I drop it and keep the outer `WeatherViewHolder` cast, since `holder` is probably declared more broadly. That cast is the one the nearby comment warns can throw.

Behaviour stays the same. The null guard, the visibility values and the call to `weatherView.setVisibility(View.VISIBLE)` are untouched. The same redundant-cast cleanup is going into binding and view accesses in other classes, so this file only needs the two call sites. A test should check that success shows the holder's item and failure hides it, and that a null listener is still skipped.